The staked-details screen is moving to Compose, and its composables can't render from StakedState as it stands. They expect the data under their own names: current profit, period profit, pending rewards, claim button state, progress, summary list, auto-renewal and period texts. StakedState exposes the same information under older names. The composables also need a way to turn a TextResolver into a string inside a composition. The goal is for the state to feed the new UI directly while the existing fragment and toolbar wiring keep working unchanged.

StakedState is a data class. It already carries everything the staked-details screen shows: amountValue, periodText and periodValue, action and profitValue, received and actionText, confirmStaking, corners, details, renewalState, and several old and new stake texts. The toolbar reads titleProvider, which simply returns stakeTitle. The new composables in StakingComposables were written against a different vocabulary (currentProfit, rewardsTitleStringId, pendingRewards, isClaimButtonEnabled, progress, list, autoRenewal and so on). So they don't compile against this state.

I could rename the constructor fields. That would break the existing producers and copy() call sites across the project, and I'd need to check every one of them. Instead I follow the pattern titleProvider already sets. I add read-only computed getters that alias the existing fields. Because they are getters and not constructor parameters, equals, hashCode and copy stay exactly as they are. ListItem gets the same treatment alongside this.

Some of these mappings are not obvious. pendingTitle comes from action. isClaimButtonEnabled comes from received. isClaimRewardsEnabled comes from confirmStaking. autoRenewalTitle uses stakeTitleOld, autoRenewalInfo uses stakePeriodNew, periodTitle uses stakeRateNew, and periodInfo uses stakePeriodOld. I'll document each one so the next reader doesn't have to guess.

I also add a @Composable TextResolver.asString() that calls resolveText with LocalContext.current, so composables can resolve text without threading a Context through. A test should check that each alias returns its backing field. The mixed old/new text mappings deserve particular care.